In the nearby users list, the flag that decides whether a user's avatar and nickname get blurred for non-VIP viewers is stored in a local simply called `bool`, and the comments refer to it by that name too. It hides what the flag means and makes the blur logic hard to follow. Give it a name that says what it does, matching the other user list adapters. Behaviour must not change.

In the bind method of `NearbyUsersAdapter`, the local `bool` is true when `isAvatarShield == true` and the current user's `vipLevel`, defaulting to 0, is at most 0. It gates two things: which loader the avatar uses (an empty avatar falls back to the small user loader, otherwise the feed loader shows the MID image) and whether the nickname is swapped for a blurred, space-padded span. The recommend adapter is getting the same cleanup, with its `d1`/`now` locals and parameter `b` renamed, and its final flag becomes `shouldBlur`. Using `shouldBlur` here too keeps both adapters readable the same way.

This is a rename only. I keep the condition exactly as it is, so a null `isAvatarShield` or a missing user with no VIP level behaves as before. I also update the comment that mentions `bool` so it does not point at a stale name. Both places that read the flag have to switch to the new name or the code will not compile. No new test is needed. The existing rendering of blurred and plain rows for VIP and non-VIP viewers should stay identical.